The trivia and survey option views declare local variables that are computed and never read. Among them are a Configuration in the trivia options response view and display-density floats in the image row classes. They trigger lint and compiler warnings and hide which values the layout code really depends on. They should go, with no change in behaviour.

In BKTriviaOptionsResponseView, the layout setup builds the recycler's LayoutParams and fetches `resources` from the context. It also pulls `conf` from `context.getResources().getConfiguration()`, but nothing reads it. Once that local goes, the `android.content.res.Configuration` import has no remaining use and should go too. I would still confirm that nothing else in the file references `Configuration` before dropping the import. The same pattern shows up in BKTriviaOptionsResponseImageRow with `scale` and in BKSurveyResponseImageRow with `mDensity`. Both are density floats read from the display metrics and never used, so I am clearing them in the same pass.

Each removed call is a plain getter with no side effects, so deleting it cannot change layout or margins. `resources` stays because the bottom-margin computation that follows probably uses it. I am deliberately not refactoring the margin logic or swapping to a shared density helper, since that is outside this cleanup. No new test is needed. Existing rendering of option rows should look the same, and the build should produce fewer unused-variable warnings.